Several comments throughout the app cite raw magic numbers, such as request code 2404, org 545, org 320, cost type 5 and search types 8 to 10. The code itself compares against named constants. Rewrite these comments in terms of what the constants mean, so they stay accurate if a value changes and readers don't have to look numbers up.

In ApprovalSummaryActivity's onActivityResult, the comment says "Request code 2404" carries the attachment chooser's result. The check right below it compares against AttachmentPickerUtil.REQUEST_CODE, not a literal. So the comment duplicates a value that lives somewhere else. If that constant changes, the comment silently becomes wrong, and a reader has to check whether 2404 really is the constant. Describing it as the attachment chooser's request code is enough, and it ties the comment to the named check. The rest of the comment is about attachmentPickerUtil being set by showFileChooserAfterCheck and rebuilt for a recreated activity. That part is still accurate, so I leave it as it is.

The same pattern shows up elsewhere: org 545, org 320, cost type 5, and search filter types 0 and 8 to 10. I'm updating those comments the same way, to name JEDUNN, QFM, custom cost type, ALL and the employee filter types. AttachmentsFragment has an equivalent 2404 comment. These are comment-only edits with no behavior change, so no test is needed beyond confirming the build still compiles.